The mob and boss tests no longer match how the mod behaves. The biome spawn test insists that no creature-category spawns exist, and the arrow test expects the wrong stuck-arrow count. Bring the expectations in line with actual behaviour, and also pin the lightning bolt's height.

The biome-loading test in MobsTest checks that LITTLE_CHU appears among MONSTER spawns only in dark_forest and desert. It also asserts that the CREATURE spawner list is empty for every biome. That second assertion is about spawns this mod does not control, so it probably breaks whenever anything registers passive creatures. I am dropping it rather than enumerating creatures, because the test's real subject is the LITTLE_CHU placement, and that check stays as it is.

In the arrow test, the target takes damage and then m_21234_, which is probably the stuck-arrow count, is compared to 2. The scenario as set up leaves 3, so I am updating the expected value and keeping the health-drop check.

Separately, BossesTest verifies the lightning bolt's x of 10.5 and z of 20.5 but not its height. I am adding an m_20186_ check for 64 so the strike's vertical position is pinned too.